In the audio list, a row whose item has no agents can still show an artist name. It is a stale name from a different item whose view was bound earlier. Rows without agents should show an empty artist name, so the list never credits the wrong artist.

The bind code in AudioGeneralAdapter reads the item's agents. When the list is non-null and non-empty, it sets binding.artistName to the first Agent's name. Otherwise it does nothing. Views in a RecyclerView get reused, so an item without agents keeps whatever text the recycled view held. That text is another item's artist. The fix is an else branch that sets the artist name to an empty string. The nearby comment says the null/empty check and the get(0) call depend on the same list, and I leave that pairing untouched.

I choose empty text over hiding the view. Hiding it would need every other bind to restore visibility, and it would probably shift the row layout. Clearing the text keeps the layout the same and covers both the null case and the empty-list case. A test should bind a row that has agents, then rebind the same holder with an item that has none, and check that artistName ends up empty.